The application class opens all of its SharedPreferences stores ("response", "AppCheckingResponse", "USER", "uuid", "config_record", "date_info", "recentdevice") with a bare 0 as the mode argument. That is hard to read and trips lint and review tools. Each call should name the private mode explicitly, and the stored data and behaviour should stay exactly as they are.

In onCreate of AppManager, each getSharedPreferences call passes the literal 0 as the mode. Numerically that is already the private mode, so nothing changes at runtime. The problem is readability and tooling: a reader has to know the constant's value to see that the files are app-private, and static analysis tends to flag raw integers here. I'm swapping each 0 for Context.MODE_PRIVATE and leaving the file names untouched, so existing preference data is read from the same files as before.

I considered wrapping these calls in a helper, but seven one-line calls don't justify it, and the constant already states the intent. Context is probably already imported, since the code references a context field, but I still need to check the imports so it compiles. Other files in the project probably use the same literal, and I'll go through them in the same pass. No behavioural test is needed. A build plus a quick check that saved user info and the uuid survive an app restart is enough.